The RMB sending utility mixes up transaction IDs when several threads send at the same time. Each send keeps its sysTransId and consumerTransId in state that every other send overwrites. Under concurrent load, a message can therefore go out with another call's IDs. A caller that passes its own bizSeqNo and sysSeqNo may see random IDs in its header, and a caller expecting generated IDs may see someone else's IDs. Every synSend and asynSend should build its header with exactly the IDs that belong to that call, whatever other threads are doing.

Right now RMBUtilProxy keeps sysTransId and consumerTransId as private static fields. The comment on them even says every synSend and asynSend overwrites them, so they only reflect the most recent call. Each of the four send variants assigns these fields. Two of them fill them with UUIDs stripped of hyphens (32 hex characters each), and the other two copy bizSeqNo and sysSeqNo. Each variant then reads the fields back while building the header. With two threads running, one thread can assign the fields between another thread's write and its read. That second thread's message then carries the wrong IDs. That is the whole bug.

The fix is to make the two IDs local variables in each method, since nothing needs them after the call. Synchronizing the methods or switching to ThreadLocal would also stop the race. Both are heavier than needed, and a lock would serialize every send for no reason. As far as I can tell the statics are only used inside these methods, so the static declarations and their comment can go. I still need to check that nothing else reads those fields. The shared static AppHeader instance stays as it is. Whether sharing it is safe is a separate question I'm not settling here, though it probably deserves a look.

The test should run several threads in a loop. Each iteration calls the caller-supplied synSend overload with a thread-specific ID and then the generating overload. It should assert that the given IDs come back exactly and that the drawn IDs together match 64 lowercase hex characters. The existing single-thread assertions should keep passing unchanged.